The piano game's render and dispose code calls the sprite batch and stage through opaque single-letter methods (b, c, d, a) instead of the normal libGDX begin, end, draw and dispose calls. This makes the frame loop hard to read and won't line up with the standard libGDX API. These calls should use the real library method names so the rendering and cleanup code is clear and builds against the standard library.

In render, the batch is opened with batch.b(), the stage is drawn with stage.a(), and the batch is closed and reopened with batch.c() then batch.b() before the effects pass. A final batch.c() closes the frame. In dispose, batch.d() releases it. These read as begin, draw, end, begin, end, and dispose, and the pairing and ordering fit that reading. So I swap them for batch.begin(), stage.draw(), batch.end() and batch.dispose() without changing the order or the close-then-reopen after stage.draw(). That reopen matters because the stage probably drives its own batch, so the sprite batch is closed and reopened after the stage draws.

I leave the other unclear calls alone for now: assets.a() and assets.c() feeding loadProgress, snowWhileEffect.d(), and the pools' e(). Their real meanings still need a look in the related files before I rename them. A test or manual run should check that each frame still pairs every begin with an end, that the effects only draw once loadProgress equals 1.0F and effectsActive is set, and that dispose handles a null batch without throwing.